The observable value holder that view models expose to screens is named ErrorHandler5. The name suggests error handling, but the class is really a LiveData-style holder that activities and fragments observe. The misleading name makes the code hard to read and review. It should get a name that says what it is, and its behaviour should stay the same.

Today the settings activity reads `settings`, `receiveNotification` and `state` from its view model as ErrorHandler5 and calls `observe(this, ...)` on each. Many other places use the same type. ReceiveNotificationViewModel and NotificationSettingsViewModel build these fields through `LazyKt.lazy(ErrorHandler5::new)`. The search, log-list, buzzer and shared view models hold it as fields. UserEditFragment and SearchResultsFragment2 create instances on demand. ObservedSubscriber extends it. Nothing about how it is used points to errors, so the name is the only problem. I'm renaming the class to AnyThreadLiveData, which probably reflects that values can be set from any thread; I still need to confirm that in the class body before settling on the name. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

This is a pure rename, and the activity's observer wiring and callbacks stay as they are. Every import, field type, `Lazy<...>` generic argument, constructor reference, `new` site and the ObservedSubscriber superclass has to change together, including files I haven't opened yet. A project-wide search for the old name should come back empty afterwards. The build compiling is the main check. A small test that posts a value and sees an observer receive it would confirm that behaviour is unchanged.